ReceiptsActivity takes its content layout and the receipts fragment's view id from the app's hand-kept resource tables. One of these is StringIds, which is a string table but holds a layout reference. This is confusing and easy to get out of step with the real resources. The activity should use the generated resource references directly, so the receipts screen always inflates the right layout and finds the right fragment.

In onCreate, the activity inflates its layout with DataBindingUtil.j, passing StringIds.activity_receipts. It then casts the result to ToolbarTabsBinding. In the result handler, when resultCode is -1 and requestCode is 342, it looks up the fragment with d0(ViewIds.receipts_fragment) and refreshes the receipts if the fragment is attached. Both lookups go through tables that copy values the build already generates, and a layout id kept under StringIds is misleading. If a table entry drifts, the ToolbarTabsBinding cast fails at runtime or the fragment lookup returns null, and the refresh is silently skipped. I'll switch to R.layout.activity_receipts and R.id.receipts_fragment and drop the StringIds and ViewIds imports. ResourceIdsTable and DrawableIds2 stay, because the file probably still uses them elsewhere.

The same swap is happening across the other activities. The import of R needs checking in each one. HistoryDetailActivity imports se.obtelix.pbolaget.android.R explicitly, so I should confirm that R resolves in this file's package. NotificationSettingsActivity now passes R.string.layoutNotificationSettings as a layout, which deserves a second look. A test should launch the receipts screen and check that the binding cast succeeds. It should also check that a -1 result for request 342 reaches refreshReceipts on the attached fragment.